BioTumbler's shape method wraps the result of reading the FACING property in an explicit cast to Direction before switching on it. The cast is noise and exists only to feed it. I want it gone, along with any import it leaves unused, so the block matches the tidier style used across the other block classes.

Right now BioTumbler.func_220053_a builds a default shape of 16 by 16 by 14 with Block.func_208617_a. It then switches on (Direction)state.func_177229_b(FACING), returning a rotated shape per case, with SOUTH and default giving shapeRot180 of that shape. The property getter is generic, so FACING should already yield a Direction. That makes the cast redundant, and the Direction import appears to serve only that cast, so I can drop it. Other block classes such as SystemBlock, Televisor and StreetLamp get the same cleanup in their shape switches.

Behavior should stay identical. The switch still resolves the same enum constants, so every case label maps as before. The one thing to check is that the file compiles without the import. If Direction is referenced anywhere else in the file, the import has to stay. A test would confirm that each FACING value returns the same VoxelShape as before.